Event names such as "sys.startup" and "sys.startup.first", and the 0/1 user-info notify types, are written as bare literals in several SDK classes. A typo would go unnoticed and quietly break reporting or notification. These values should each be defined once and shared.

Right now PermissionsUtil.startEvents builds an EventData.EventsBean with the event name typed inline as "sys.startup" and saves it through MMKVUtils.saveEventData. SocketHelper types "sys.startup.first" inline as the event_name of a FirstStartData. MMKVUtils and LoginPresent pass 0 and 1 as notify types for saveUserInfo. None of these literals is checked against any other, so a mistyped copy still compiles and is easy to miss. I plan to collect them as named values in the existing com.beldano.sdk.Constants class, under EventKey and NotifyUserInfoType, and replace each inline use. Keeping them in one place where the rest of the SDK already looks is simpler than adding a separate class or an enum, which would change the field types that the beans and saveUserInfo take.

The values must stay exactly the same. SYS_STARTUP has to be "sys.startup" and NO_NOTIFY has to be 0, so the stored and reported data, and the TYPE_NOTIFY check in MMKVUtils, behave as they do today. Each file that uses one needs the Constants import. It is probably worth searching the project for other event-name strings too. A simple test should check that the constants equal the old literals.